In the video albums gallery, tapping a video sometimes deselects it, or refuses to select it, when a different video whose id begins with the same digits is already selected. For example, id 12 is treated as selected because 123 is. Tapping a video should toggle only that video's own selection.

Right now the click handler serializes getGalleryHost().getSelectedVideos() with Gson and checks whether the JSON contains the text "videoId": followed by data.videoId. That is a prefix match. If video 123 is selected and I tap video 12, the string "videoId":12 is found inside "videoId":123. The handler then calls removeSelectedVideo instead of addSelectedVideo, so the tap silently fails to add the video.

The cleanest fix would be to compare ids over the selected list directly. I'll keep the existing serialization approach to stay minimal, since I haven't checked what type the list holds or how it defines equality. What I will do is require the match to end at a field boundary: the key must be followed by either a comma or a closing brace. That assumes Gson writes no whitespace, which is its default output. It also assumes videoId serializes as a bare number.

A test should select 123, then tap 12, and expect 12 to be added. It should also select 12 and tap 12, and expect 12 to be removed. Both cases matter whether videoId comes last in the object or in the middle.